The debug switch that the SDKs and the app's debug entries read at start is never set from the app itself, so it does not reliably follow the build type. It should be on only in a debuggable build, so release builds never expose debug behaviour.

In App.onCreate I register an AppActivityTracker and hand it to ActivityRegistry as the activity provider. Nothing here sets the registry's debug switch, though. So what the SDKs see at start is whatever ActivityRegistry defaults to, and it may be tangled with its background state; I still need to check that. I will set it from the runtime ApplicationInfo.FLAG_DEBUGGABLE flag rather than a compile-time BuildConfig constant, because the runtime flag describes the installed package and not a single module.

The call goes right after setActivityProvider and before Router.init and the interceptors. That way anything initialised afterwards reads the final value. Any SDK that reads the switch earlier than this still needs a look. The switch must stay separate from isInBackground. A test should check that, in the app as built, isInBackground is false at start and DynamicSdk.isDebug is also false.